In the ITV token code, some lambda parameter names no longer match what they hold. A boolean is called `itvResult`, and a temporary variable is only there to be returned. This makes the reactive chains hard to follow. Clean up the naming without changing behaviour.

Today the presence check binds to the ITV framework and maps the emitted framework object with a lambda whose parameter is named `itvResult`. Later in the same chain it maps a boolean success value with another parameter also named `itvResult`. That reuse hides what each step actually receives. Separately, `obtainITVToken` wraps `bytesToHex(getVodToken())` in a block lambda that assigns the result to a local named `itvResult` and then returns it. I'll rename the first parameter to `itvFramework` and the second to `success`, since that is what each one carries. The block lambda becomes a single expression.

This is a readability pass like the ones probably being done elsewhere, which also fix numbered or vague lambda names. It isn't a logic change. The order of `firstOrError`, the `doOnSuccess` side effects and `onErrorResumeNext` all stay exactly as they are. Existing tests should still pass unchanged. If anything needs pinning down, it's that the flags on `present` and the hex token output are unaffected.